Several activities cast the result of findViewById to a concrete widget class (Button, RelativeLayout, ImageButton and others) only to call setOnClickListener or setVisibility, which View already provides. These redundant casts are noise, leave unused imports behind and trigger lint warnings. The wanted outcome is the same behaviour with the unneeded casts and their imports gone.

In CloudLoginActivity, the sign-in and "not now" handlers are attached by casting findViewById(R.id.CloudLogin_SignIn) and findViewById(R.id.CloudLogin_NotNow) to Button before calling setOnClickListener. That method belongs to View, so the cast does nothing except fail at runtime if the layout ever uses a different widget type. Once both casts go, the android.widget.Button import has no other use in this file, so I remove it too. EditText stays, because emailText and passwordText need getText(). I don't want to hold the buttons in fields or use a generic helper. A direct call on the returned View is the smallest change that matches the file's style.

The same pattern appears in TestResults, ImportActivity, AddImpact, BalanceTest and EventActivity, so I clean them all in one pass. Where a file still uses Button or ImageButton elsewhere, as BalanceTest does, I keep that import. A test only needs to confirm that both buttons still respond: signing in runs the email and password flow, and "not now" still writes the default shared preference.